Across the codebase, system services are fetched with hard-coded string names, such as "input_method" in the search-bar keyboard handling of BaseDialogFragment14. These literals are easy to mistype, and lint and the IDE cannot check them. Every lookup should use the framework's named service constants.

In BaseDialogFragment14 the keyboard is handled in two places. One clears focus from searchBar and hides the soft input. The other shows it for searchBar.getEditText(). Both get the InputMethodManager by passing the raw string "input_method" to getActivity().getSystemService. That string has the same value as Context.INPUT_METHOD_SERVICE, so using the constant changes no runtime behaviour. What it adds is a compile-time reference that tools can check against the cast type. The file does not import android.content.Context yet, so I need to add that import. I prefer the Context constant to a local string constant because it is the documented API and it matches the other sites I'm converting, such as Context.WINDOW_SERVICE and Context.AUDIO_SERVICE.

The rest stays as it is: the null checks on getActivity() and imm, the isActive() early return, and the showSoftInput flag of 1. Because the change is behaviour-neutral, a test only needs to confirm that both paths still get a non-null InputMethodManager and still hide or show the keyboard as before.